Product and home-screen mapping produces wrong data and can crash. A product whose max quantity is missing or not a plain number throws while the product is mapped. Final price data shows the discount price where the discount percentage belongs. Supplier entries carry the parent product's id instead of the supplier's own id. Home "Nau" sections pass the section type and store type to their category list in swapped positions. These values should map correctly, and bad max-quantity input should count as no limit rather than breaking the screen.

Two product-mapping paths in ModelMapper build the max quantity inline. They check `getMaxQuantity().isEmpty()` and otherwise call `Integer.parseInt`. A null string throws a NullPointerException at the `isEmpty` call. Anything non-numeric, such as "10.0", a blank with spaces, or stray text, throws a NumberFormatException. Both failures abort the whole mapping, not just the one field. The same expression appears in both places, so I'll move it into one private helper. It returns 0 for null or empty input and also returns 0 when parsing fails. The current code already treats an empty string as 0, so using 0 for the other bad inputs keeps the meaning "no value". I considered letting the exception propagate or logging it, but a single malformed field shouldn't take down a product list.

In the FinalPriceListData construction, `getDiscountPrice()` is passed twice: once in the first slot and again in the fourth, after base price. The fourth argument should be `getDiscountPercentage()`. That matches how the surrounding product constructors pair discount percentage with the other price fields. I still need to check that FinalPriceListData's fourth parameter really is the percentage and has a compatible type.

In the supplier mapping, the argument after currency is `getSupplier().getParentProductId()`. It should be the supplier's own `getId()`. As things stand, every supplier under one product probably ends up with the same identifier, which would confuse anything that picks or keys on a supplier. I'll check the constructor parameter name there to confirm it expects the supplier id.

For toNauListData, the javadoc claims the section type goes second and storeType third, and the call follows that. Per the parameter order of toNauCategoryDataList, though, storeType comes second and the type third, and I should confirm this before changing anything. If so, both arguments are ints, so the compiler accepts the swap without complaint, and each category item gets the wrong store type and section type. I'll swap the arguments and rewrite the comment so it describes the real order. Leaving the stale comment in place is how a mistake like this gets repeated.

Tests should pin down the helper's results: null gives 0, "" gives 0, a non-numeric string gives 0, and "5" gives 5. Neither mapping path should throw on those inputs. A final price test should check that the percentage lands in the percentage field and is no longer a copy of the discount price. A supplier test should use distinct supplier and parent product ids and check that the supplier id is the one mapped. A Nau section test should use different storeType and type values and check that each category item receives the correct one.